When the screen is rotated or the process is restored while a bottom sheet such as a post's options sheet is open, the sheet gets rebuilt without the callback its caller gave it. It then crashes or does nothing when used. Such sheets should close instead, and tests need a way to reproduce a recreation.

The bottom sheets (OptionMenuBottomSheetFragment, RedeemBottomSheetFragment, EmailUpdateFragment, GetEmailAndNameFragment, ChatListBsFragment) take their callbacks as constructor parameters. Android re-instantiates fragments through the no-argument constructor, so after a rotation the callback is missing and the sheet either cannot be rebuilt or is left with nothing to report to. Moving the callbacks into arguments is not an option because they are live objects. So each callback gets a null default, calls go through it with ?., and onCreate calls dismissAllowingStateLoss when the callback is null. That way a restored sheet closes instead of lingering dead.

The test harness in AppShell has no way to simulate a recreation. I'll add a recreate() that takes the last activity out of opened, pauses, stops, saves its state into a Bundle and destroys it. It then builds a new MainActivity from the old intent with setup(state), adds it to opened, idles, and returns it. A test then opens a post's options sheet, recreates, and asserts that no OptionMenuBottomSheetFragment remains among the dialogs.